The nearby-report alert code cannot work with the report emoji types as they stand. Each type offers only its emoji and kind. The alerts also need each type's emoji set, a storage key for its last notified report, a quiet period, and an ordered list of all types that Java callers can reach.

Today the enum only carries an emoji string and a ReportKind for each constant, such as THUNDERSTORM, SNOW and RAINBOW. The alert-building and sorting code expects more per type. The sighting comparator, for instance, asks whether a selected emoji is in a type's emoji set. I'm adding members as getters in an enum body after a terminating semicolon, rather than as new constructor parameters. That way no constant has to change, and nothing known gives per-type values that would differ. The emoji set is just the type's own emoji, without the variation selector. The storage key is the emoji itself. The cooldown is 0 because nothing in the code states a wait, so no extra delay is imposed.

For the full list I use a companion value marked @JvmField, backed by entries. Java code then reads a plain field in declaration order, and no fresh values() array is built on each call. One edge case is an incoming report that spells the emoji with a variation selector. It won't match the set unless it is normalized first, so the callers that match reports probably need a look. A test should pin down a few things: the list equals entries in order; each emoji set holds exactly the type's emoji; the key equals the emoji; the cooldown is 0; and the comparator moves the type holding the selected emoji to the front.